Browsing, deleting or creating folders in the WebDAV explorer runs the WebDAV requests on the main thread. This can throw a network-on-main-thread error or freeze the UI. The listing, delete and create-folder requests should run in the background, with results still delivered on the main thread.

In WebDavExploreVM, the listing, delete and create-folder chains each apply `RxTransformers.ioMain()` and then hang the real work off a later `map`. That work is the account setup plus listing, `WebDavManager.instance.delete(path)` or `WebDavManager.instance.createFolder(path)`. `ioMain()` probably ends with an `observeOn` to the Android main thread, so every operator after it, including `map`, runs on main. The later `subscribeOn(Schedulers.io())` cannot change that, because it only affects upstream of the earlier `observeOn`. The final `observeOn(AndroidSchedulers.mainThread())` already hands results back to the UI. So the blocking HTTP calls land on the main thread.

The smallest fix is to put `observeOn(Schedulers.io())` right after the loading hooks in each chain, just before the `map`. I could instead drop `ioMain()` or move the `map` above it, but that changes where `doOnSubscribe`/`doFinally` run. Those hooks use `postValue`, which is thread-agnostic, so leaving them untouched is simpler. Errors thrown in `map` travel downstream, so they still never reach the upstream `doOnError`, as before. A test should install scheduler hooks, or assert with a looper check, that each `map` body runs off the main thread while subscribers still receive results on main.